The view binding classes in the shared databinding package look up child views through a project-local helper, ViewFinder.findChild, which takes the id first and then the root view. The lookups should go through the standard AndroidX view binding support instead. Then these bindings rely on the library they are built around rather than a private helper, and they read like ordinary view binding code. The behaviour must not change: required views still cause a failure naming the first missing id, and optional views stay optional.

Today each binding's bind method sets the local id, calls ViewFinder.findChild(id, rootView) and casts the result to the expected view type. For a required view it breaks out of the missingId block on null, so that id names the first view not found. Optional lookups, as in InspectionItemListRowBinding, just store whatever comes back. The classes already implement ViewBinding, so the AndroidX view binding library is already a dependency. ViewBindings.findChildViewById from that library does the same lookup, and I'll use it instead of keeping our own helper.

The swap is mechanical. In GreetingsFromVelnelorFragmentBinding I replace the import and the seven TextView lookups. The same goes for FullImageViewActivityBinding, FileFragmentBinding, the two inspection item bindings and the other bindings under the package that still use ViewFinder. The one trap is argument order. ViewFinder.findChild takes the id first, and findChildViewById takes the root view first, so each call becomes findChildViewById(rootView, id). Because id is an int and rootView a View, the compiler would catch a swapped pair, which helps. The casts, the null checks and the existing comments about ClassCastException and id ordering all stay as they are. I'm not changing which views are required. I should still grep the project for any remaining ViewFinder references, then decide whether the helper itself can go, since something outside the bindings may still use it.

For tests, I'd inflate each layout and check that bind returns non-null fields for every required view. I'd also check that a root missing a required child still fails with a message naming the first missing id, and that optional fields in InspectionItemListRowBinding can be null without throwing.